The section-properties class has several spots where static analysis flags clumsy code. A substring check is written in a roundabout arithmetic form that needs a comment to explain it. One strength method returns a boxed value typed as Object even though it always computes a plain number. Several moment-of-inertia helpers store their sum in a throwaway local before returning it. A loop counter is declared well before the loop that uses it. I want this tidied so it reads plainly, with every computed value and matched descriptor exactly as before. These routines feed the code-check results.

The descriptor lookup loops over `Type` from index 1 and, for each entry, tests `value.indexOf(Type[Count], 0) + 1 > 0`. The comment above it points out that this holds for any occurrence, including one at index 0. That is just "the string contains this code" written in a confusing way. `value.contains(Type[Count])` means the same thing. An empty entry still matches, because `indexOf` gives 0 and `contains` gives true, and a null `value` still throws. The loop bounds and the "last code found wins" assignment to `m_Descriptor` stay as they are. Once the test states its intent, the explanatory comment is no longer needed.

`rtAISC_WSD_SymmetricIbeam` is declared to return `Object`, and its javadoc says it returns a boxed Double. The body works in doubles, starting with the torsion constant `J` built from `m_BF1`, `m_TF1`, `m_Depth` and `m_tw`. Returning `Object` forces every caller to cast and unbox, and it hides the type from the compiler. I'm changing the signature to return a primitive `double` and dropping the javadoc, which would otherwise be wrong. This is the one change here that can affect other code. Callers probably cast the result to `Double` or `double`. A cast from a primitive double to `Double` still compiles through boxing, but I need to look at each call site. Any that store the result in an `Object` or pass it on as one may need adjusting. I'd rather fix those than keep the boxed return.

The cover-plate and flange-extension inertia helpers each end by assigning `Iy1 + Iy2 + ...` to a local `k` and returning `k` on the next line. Returning the sum directly is equivalent and removes the noise. The summed terms and their order stay the same, so the floating-point result is identical. The other class I'm cleaning up at the same time has the same pattern in its lambda and web-height helpers, and the change there is the same.

In the plastic-modulus routine, `int i = 0` is declared near the top beside `AreaSum` and `Sxx`. The loop that uses it, far below, starts with an empty initializer. Declaring `i` in the `for` header keeps it scoped to that loop and makes the starting value obvious. The compiler protects this change. If `i` were read or written anywhere between the old declaration and the loop, or after the loop, the build would fail instead of silently changing behaviour. The earlier loop uses its own `x`, so I don't expect a clash. The `i == a` branch that handles the split part is untouched.

I'm deliberately not touching the formulas themselves, the float parameters, or the `Math.pow(..., 3.0)` calls, even where simpler forms exist. Changing them could shift results in the last bits, and this pass is meant to be behaviour-neutral.

A test should fix the behaviour before and after. It should call the descriptor lookup with names where a code appears at the very start, in the middle, not at all, and where more than one code appears, and check that the last matching code wins. It should check the cover-plate and flange-extension inertia helpers against hand-computed values for a simple section. It should check that the plastic-modulus routine gives the same value for a section whose axis falls in the first part and for one whose axis falls in a later part. Finally, it should check that `rtAISC_WSD_SymmetricIbeam` returns the same number it returned as a boxed value.